In the PDF report page layout code, the local variable for the x position of the second table column, the dB(A) value column, is spelled `centerX_valueCoumn`. It sits right next to its correctly spelled sibling, `centerX_frequencyColumn`. The misspelling makes the layout code harder to read and search. Anyone grepping for "Column" to find where the columns are placed misses every use of the value column. This is a pure readability cleanup, made alongside similar spelling fixes elsewhere in the codebase. Rendered output must stay exactly the same.

The page drawing code defines two column centres. `centerX_frequencyColumn` is 250. The value column centre is computed as that plus `lineLength` (100), and it is spelled `centerX_valueCoumn`, missing an "l". That variable centres the measurement's `v_dba` at y 580, the "dB(A)" header, and each data row's value. It also sets the right end of each horizontal rule (centre plus half the line length) and the x of the vertical divider (centre minus half the line length). The typo is purely cosmetic, but it breaks the visual pairing with the frequency column name and defeats text search.

I will rename it to `centerX_valueColumn` everywhere in this method rather than restructure the layout. One alternative is to fold the arithmetic into constants or a small column-geometry helper. That would mix a behavioural risk into what should be a zero-risk change, and it does nothing for the actual problem, which is the name. The initialiser, `centerX_frequencyColumn + lineLength`, stays exactly as it is. So every coordinate passed to `center_text` and `draw_line` keeps the same value.

The variable is a local inside the page-building block, so no other class can reference it. The only edge case is missing one occurrence. That would not silently change output, because the old name would no longer exist and the code would fail to compile. I have to cover the declaration, the `v_dba` header text, the right end of the horizontal rules, both endpoints of the vertical divider, the "dB(A)" header, and the per-row value text. The nearby comments describe the divider position numerically (350 - 50 = 300) rather than by name, so they stay accurate without edits.

No behavioural test is needed beyond a successful build. If there is a snapshot or visual check of the generated PDF, it should produce an identical page. The divider should still sit at x 300, and the values should still be centred at x 350, with the same text and lines as before.